The home mall page cannot show four kinds of floor the server now sends: an empty spacer floor, a product-section header, a two-line announcement, and a new-style icon grid. Empty and product-header floors currently fall through as unknown, and two-line announcements and new-style app-center icons render with the old layouts. These floors should be recognized, treated as supported, and rendered with their proper views.

Today FloorHelper maps each FloorType to a view. One method returns true for a set of known types such as ANSWER, TRANSPORTER_VIEW and SCALE_CAROUSE_FIGURE_VIEW. Another switch builds the matching MallFloor_* instance, with SCALE_CAROUSE_FIGURE_VIEW the last case. FloorType resolves "appcenter" always to ICON and "announcement" always to ANNOUNCEMENT. The data sources "empty" and "productHead" hit the else branch, which logs an error and yields UNKNOWN. The fix starts in FloorType, not here. It adds EMPTY, PRODUCT_HEADER, ANNOUNCEMENT_2LINE and ICON_NORMAL. ICON_NORMAL is chosen when model.isNewStyle == 1, and ANNOUNCEMENT_2LINE when model.showLines == 2.

In this file I list the four new types with the other supported cases and construct their views in the factory switch: MallFloor_Empty, MallFloor_ProductHeader, MallFloor_Announcement2Line and MallFloor_IconNormal. Those view classes are written separately. I keep these as separate enum values rather than branching inside the existing ICON or ANNOUNCEMENT views. Separate values keep the factory a flat one-to-one mapping and leave the old floors untouched. If a new enum value were added without a factory case, floor would probably stay unset, so each value needs both places updated. Tests should check three things. Each new type is reported as supported. The factory returns the right class for it. Old-style appcenter and announcement data (isNewStyle not 1, showLines not 2) still produce ICON and ANNOUNCEMENT.